Printing a Mandatum whose signs were never set throws a NullPointerException instead of producing text. The same happens for Respondo, LawDocument and LDBody when parts are unset. Logging or debugging a partly built document should never crash, and an unset part should simply read "null".

Mandatum.toString concatenates its fields and then calls getSigns().toString(). That explicit call is the only dereference in the method, so a freshly constructed Mandatum with no signs throws. Other fields such as articles or mandatumContent already go through string concatenation and print as "null" when unset. The fix is to drop the .toString() and let concatenation handle null. I don't want a ternary or a special placeholder, because then one field would behave differently from its neighbours. Applicants stays unprinted as before.

The same pattern needs fixing in the sibling classes. In Respondo, the content is also mislabelled as "mandatumContent", and I'll correct that while I'm there. In LDBody, concatenation is enough. In LawDocument, the expression starts with header, so I'll use String.valueOf(header) to keep a null header from being dereferenced. Tests should pin three things: a no-arg Mandatum ending in " signs=null", Respondo with null signs ending in " respondoContent=... signs=null", and a no-arg LDBody printing "null  null".